The time-remaining formatter in the helper class takes its duration argument under the name `size`, which reads like a byte count borrowed from the byte formatter. Anyone reading or calling it has to guess the unit. The argument's name should say it is milliseconds, with no change in the text the download screen shows.

`timeToHuman` takes a long and treats it as milliseconds. It compares it against `Minutes` (60000) and `Hours`. Below a minute it formats a UTC `Date` with "ss" and appends " s". From a minute up to an hour it uses "mm" and appends " m". At an hour or more it prints the whole hour count with "%02d" and " h". The parameter is called `size`, probably a leftover from `bytesToHuman` just above it, and that hides the unit. I am renaming it to `millis` everywhere inside the method and leaving the logic alone. This is a readability pass, so I am not restructuring the branches or the formatting at the same time.

In the same pass the downloader activity drops its `(long)` cast around `timeRemaining`. That variable is probably already a long, which I still need to confirm. I am also replacing the raw SDK numbers there with `Build.VERSION_CODES` constants and renaming `data1` to `buffer` in the download service. A test should pin the output as unchanged at the boundaries: 59999 gives "59 s", 60000 gives "01 m", and 3600000 gives "01 h".